Several logging calls, including the one in DataConnectorUIExtension that reports a dataConnectorUI extension with no matching model extension, pass severity as a bare number such as 4. That is hard to read and easy to get wrong. The severity should be stated by its meaning instead, with no change to what is logged.

When getModelID() has no matching dataConnector model extension, the method logs and then returns false, so the extension is reported as disabled instead of throwing. The log call passes the integer literal 4 as severity. That value lines up with IStatus.ERROR in org.eclipse.core.runtime, but a reader has to know that to see it is an error. The same bare 4 shows up across the callflow UI code, and some places use 2. A comment in OpenEventTypeEditorAction even says "Severity 4", which shows how opaque the number is.

I'll pass IStatus.ERROR and import IStatus. This is probably a cleanner fix than a local constant, because Log.log most likely feeds an Eclipse status, and the platform constant is the standard name. The numeric value is the same, so behaviour does not change, and no test should be needed beyond compiling. I'll make the same swap in the other files, using IStatus.WARNING where they pass 2.